When the navi platform provider accepts a plugin query with reply_code 0 and then never calls back, for example because its process dies, plugin lookups hang forever. An async load never reaches onPluginNotFound. Queries should give up after a bounded wait and report the plugin as not found.

Today the query callback's await() calls mSignal.await() with no limit, and queryPlugin blocks on it whenever the provider returns reply_code 0. A null reply or any other code returns whatever the callback already holds, and an interrupt is logged and the current result returned. The only path that can stall is the one where the provider accepts the query and then never counts the latch down. That is the case of a provider process dying mid-query, so the caller thread waits forever. I bound the wait with the timed CountDownLatch.await at five seconds and ignore its boolean result. On timeout, getPlugin() returns what the callback holds, probably null, which the loader probably already treats as not found. I don't try to watch the provider's death, because a timeout covers every silent failure with one small change. The queryPlugin Javadoc needs updating to mention the five-second limit and the timeout outcome.

A test should register a provider whose call returns reply_code 0 and never answers. It should then check that loadAsync still ends with onPluginNotFound and does not hang.